Tapping a chapter in a book's table of contents should open the reader at exactly that chapter. Today the catalog still starts the old reading screen and passes the chapter's sequence minus one plus the book title. That position can point at the wrong chapter, and it does not say where the reader was opened from. The catalog should open the current reader with the tapped chapter's id and mark the entry point as the catalog. The screen should also build against the renamed shared fragment, book and view-model APIs that the rest of the app now uses.

Today the catalog's item click checks two things first. If `book` has not arrived, the click is ignored, and it is also ignored when the tapped position is at or past the book's chapter count. Otherwise it turns off the row's drawing flag and calls `BookReadActivity.launcher.start` with the book id, `chapter.sequence - 1` and the book name. The reader therefore has to map a zero-based position back to a chapter. That only lands on the right chapter if sequences are contiguous and start at 1, and nothing guarantees that. Passing `chapter.id` removes the guesswork, because the chapter the user tapped is the chapter that opens. I am also passing "catalog" as the source in place of the book name, so the reader can tell where it was opened from.

I am keeping the guards as they are, reading them exactly. A null book returns early. `chapterCount <= pos` also returns, so only positions strictly below the count launch anything. The only change there is the field name, which becomes `chapterCount`. The row still disables its drawing cache before launching, now through the standard `isDrawingCacheEnabled` property. Everything else around the click stays the same.

The rest of the work is bringing this fragment in line with the shared APIs, probably the same pass that touches the channel recommend and book detail screens. Subscriptions are registered through `addDisposables` in place of `addDisposable`. The download button is gated through `runIfLoggedIn`, which keeps the `REQUEST_ADD_DOWNLOAD` code. The category label reads `className`. For purchased chapters, the unclear `j_2.n0` helper goes away, and `chapterIds.toList()` feeds `adapter.purchasedIds.addAll` directly. The purchased set still only grows, so ids from earlier emissions stay after each onResume. The cached-id set is still replaced on every emission. I leave both of those alone.

The view model loses its `private` modifier. Probably something outside the fragment, or a test, needs to reach `catalogSubject` and the other subjects, and I still need to check which caller that is. Its factory still parses `bookId` with `toInt()`. A missing or non-numeric id still throws `NumberFormatException` on first access, so widening visibility could let a caller trigger that access before `onAttach` fills the id. That needs a look at whoever uses it.

I considered keeping the old launcher and converting the id to a sequence inside it. I rejected that because it keeps two readers alive and keeps the index arithmetic in the wrong place. I also need to check that `ReaderActivity.start` takes its arguments in the order book id, chapter id, source, and that `chapter.id` has the type it expects. Other callers of `BookReadActivity` probably need the same migration, which I should look for separately.

A test should pin down the click behaviour. With a loaded book and a position below `chapterCount`, the reader should start with the book's id, that row's `chapter.id` and "catalog", not the sequence. A position equal to `chapterCount` should start nothing, and a click before the book emits should do nothing. On the subscription side, a second emission of purchased ids should add to the first rather than replace it, and `unlockAll` should follow `vipOnly`.